The login view model is being tidied so that its use cases and mutable state flows are no longer public fields. The phone-and-PIN login helper still reaches into it directly under the old field names. After the rename, `loginUseCase` no longer means the phone login provider. The login flow has to keep calling the right provider and keep handling OTP_REQUIRED, WRONG_OTP and empty tokens as it does today.

`LoginViewModelLoginWithPhonePassword` is an internal class that calls `loginViewModel.loginUseCase.execute(request)`, casts the result to `LoginData`, and branches on its error codes. OTP_REQUIRED sends a new-device OTP for `request.username`. WRONG_OTP puts an `ErrorState` on `loginStateFlow`. An empty access token is checked next. In the view model rework, the constructor parameters become private. The old `deviceTokenUseCase` is now called `loginUseCase`, and the phone login provider is exposed through an internal `phoneLoginUseCase` getter. Left as it is, the helper would no longer compile because `loginUseCase` is private. Worse, if it were simply made visible again, it would name the wrong provider. So I switch the helper to `phoneLoginUseCase`.

I also make the class private and expose one internal `CoroutineScope.login(...)` extension that builds it and invokes it with the receiver scope. This follows the same pattern I am applying to the new-device send-OTP helper. A small private `LoginRequest.phoneNumber` property returns `username`, which keeps the value passed for OTP_REQUIRED unchanged while making it clear it is a phone number. The callers in the view model probably still construct the class directly and need to move to the extension. That needs a look.

A test should check three things. First, that the phone login provider, not the former device-token one, receives the request. Second, that OTP_REQUIRED triggers the OTP send with the request's username and leaves `loginStateFlow` untouched. Third, that WRONG_OTP still produces an `ErrorState` carrying `errorMessage`.